When a task finishes at about the same moment its popup delay runs out, its status can still be added and started in the progress dialog after the call has returned. The status then stays stuck there. A finished task should never leave its status showing.

Right now `call` schedules a job through `MileNixUtilities.schedule` that runs after `millisToPopup` and calls `pm.addTask(ts)` and `pm.startTask(ts)`. The `finally` block cancels that future and calls `pm.removeTask(ts)`. The problem is that `cancel(true)` cannot stop a job that has already started. If the scheduled job is already running when the callable returns, `removeTask` can run first, and then `addTask`/`startTask` run afterwards. That leaves an orphaned status in the dialog.

I'll have both sides lock on a shared one-element boolean array. The scheduled job checks the flag and does nothing if it is set. The `finally` block sets the flag, cancels and removes, all while holding the lock. With that, either the add/start finishes completely before the removal, or it never happens. The remove then runs whether or not the status was shown, which is probably harmless.

A test should make the callable end just as the popup fires and check that no task is left in `pm`. A second test should cover a callable that throws.